The code that builds an analytics event from the app and device data is copied in two places: the "_gnip" event in CrashReporter.sendAnalytics and the "_ping" in Analytics.sendPing. The copies can drift apart, for example over the library version or the locale. Both events should be built from the same data in one place, so they always carry identical fields.

Right now CrashReporter.sendAnalytics and Analytics.sendPing each create an AnalyticsEvent by hand. Each one sets the tag, the library version "3.0.4", the app version and version code, the display language of the default Locale, the OS version, the phone model and brand from final_data, and a current timestamp. Only the tag differs. Editing one copy and forgetting the other would make the two events report different data without any sign of it.

I'll put a static factory on AnalyticsEvent that takes the tag and fills everything else, and both callers will use it. I'm choosing this over a helper in either caller because the event type is what both already depend on. Both Locale imports go away from the callers and one is added to AnalyticsEvent. sessionStarted still gets reset before the event is queued. A test should check that the factory fills every field from final_data and stamps a timestamp no earlier than the call.